The IM broadcast receiver still calls an older form of the app-wide `PiE` companion and of a few helpers. Its calls for getting the application context, resolving strings, handling a forced logout and building avatar URLs are out of step with the rest of the codebase. Its message-box insert and game lookup use unclear method names instead of the readable DAO calls. Other screens are already moving to the current `PiE.Companion` accessors. This receiver should do the same. Notification text, kick-out handling, avatar loading, inbox persistence and game-invite popups should behave as before, and the module should build cleanly.

This receiver does a lot. It builds preview text for each IM content type, including photo, gift, friend add and agree, group and game invites, recall, in-mail and voice. It handles being kicked offline. It posts system notifications with avatar icons and stores in-mail items as `MessageInfo` rows. It also shows overlay popups through `InvitePopupHelper`. Most of this goes through `PiE.Companion.getContext()`, plus one `PiE.Companion.getString(...)`, `PiE.Companion.logout(type)`, and `HostUrlCache.getFullUrl(...)` for every avatar or icon. Two calls have unclear names: the DAO insert is `getMessageInfoDao().d(info)`, and the game lookup is `GameDao.Properties.gameId.a(message.gameId)`.

The need comes from the rest of the app. Other screens are dropping `PiE.instance.getCurrentUser()` and `PiE.appState...` in favour of `PiE.Companion.getUser()` and `PiE.Companion.getDaoSession()`. In Kotlin they use `PiE.user` and `PiE.roomRecord`. This receiver has to speak the same API or it falls out of sync with the facade. I'll move context access to `getPieContext()` and string lookup to `getResString(...)`. The kick-out path gets `kickedLoginAndClearStack(type)`, and URL building gets `HostUrlCache.getHeadPicUrl(...)`. This is a mechanical rename, not a redesign. Every call site in the file changes together, so no two names for the same thing are left behind.

For the two unclear calls, I'll use the plain greenDAO names: `insert(info)` on the `MessageInfo` DAO, and `GameDao.Properties.GameId.eq(...)` for the game query. I could copy what the invitation screens do, which is `GameId.like(targetId)`. But this receiver matches on an id taken straight from the message, and `eq` states an exact match. It also keeps the `.unique()` call clear. Whether the old `.a` meant equality still needs a look.

A few meanings need checking rather than assuming. `kickedLoginAndClearStack` must still do what `logout(type)` did. That includes the user-facing login redirect, because the calls before it only tear down friend lists, the message sender and the chat connection. `getHeadPicUrl` is also used for `SystemRecall.groupPic` and the generic `icon_url` in the notification helper, not only for user avatars. I need to confirm it resolves a group picture path the same way `getFullUrl` did. Otherwise recall notifications could lose their icon. The in-mail save keeps its assumption that `PiE.Companion.getUser()` is non-null. I am not changing that contract.

Some things stay as they are. The overlay checks still call `Settings.canDrawOverlays` on API 23 and above, now with the renamed context. Game invites are still dropped when the game row is missing or the sender is in `IdSetCache`. `FragmentMessage.Companion.setHasNewMessage` still gets flagged before the insert. The only edits in those blocks are the accessor names. Other callers of `getContext`, `getString`, `logout` and `getFullUrl` across the project still need to be found and migrated. They are outside this file.

Tests should pin down four things. Each content type still yields the same preview string, for example a voice message renders as the voice label in square brackets. An in-mail message results in exactly one persisted `MessageInfo` carrying the current user id. A game invite whose `gameId` has no row in the Game table shows no popup, and one with a matching row does. A kicked-offline broadcast ends in the logged-out state and posts the `VideoK` event.